Across the adapters, view holders and pager adapters, the findViewById lookups carry explicit casts such as (TextView) and (LinearLayout), and lint or the IDE flags them as redundant. The lookups should be written without these casts so the warnings go away and the binding code is easier to read. Behaviour must not change.

In the SimpleOrderExtraMealDetailAdapter ViewHolder constructor, each field is bound with a cast over findViewById. itemView is cast to LinearLayout, name and price to TextView, and checkBox to AppCompatCheckBox. With the current SDK, findViewById is generic and returns T extends View. The compiler infers T from the field being assigned, so the casts add nothing. Dropping them leaves the same runtime check, since a wrong view type still fails at assignment. So behaviour is the same.

I'm doing the same cleanup in the sibling adapters: SimpleSearchStoreAdapter, SimpleOrderFoodDetailAdapter and SimpleOrderExtraMealAdapter, plus BannerPagerAdapter and InfoImagePagerAdapter. Keeping one style across them is better than leaving some with casts. One catch is that inference needs an assignment target. Local variables keep their declared type, like ImageView imageView, and any lookup used inline in a call would still need a cast or an explicit type witness. These imports probably stay in use because the field declarations still reference the types. I don't need a new test. The existing layouts inflating and binding correctly in these adapters is the check.